In the form-a-sentence quiz, a slot that already holds a word can take a second matching word dropped on it, so repeated words can pile into one slot. Also, when the screen is left mid-question, queued question changes and the "+1" animation still fire. Slots should take only one word, and nothing should run after the fragment detaches.

In the drag listener, a drop is accepted whenever the dragged word matches the target's tag, ignoring case. Nothing checks whether the target is already filled. If a sentence repeats a word, the second copy can land on a slot that a copy already fills. That overwrites it, and the tile is consumed while its real slot stays empty. I will also require the target's text to be empty. That keeps the existing rule that either copy may fill either matching slot. The sibling fragments have the same check and need the same fix.

In onDetach only mListener is cleared. Runnables posted on handler for the next question and the "+1" slide-out can still run against a detached fragment. I will call removeCallbacksAndMessages(null) there. This fragment's onDetach has no countdown to cancel. A test should check that a drop onto a filled matching slot is refused, and that nothing runs after detach.